The RecyclerView adapters name the integer parameter of their overridden callbacks `i` everywhere. In `onCreateViewHolder` that value is a view type, while in `onBindViewHolder` and `getItemViewType` it is a position. The bare `i` hides which is which, so readers misread the code. Each parameter should carry a name that says what it means, across all the adapters, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates its `i` directly as a layout resource. That works because `getItemViewType` returns `R.layout.item_content`, so the view type is really a layout id. `onBindViewHolder` uses its own `i` to index either `proxy` or `data`, depending on whether `mSearchQuery` is empty, and that choice has to match `getItemCount`. When the same letter means a layout id in one method and a list index in another, the code invites mistakes. I rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemViewType`, which matches the meaning RecyclerView gives each argument.

A parameter rename changes no signature that callers depend on, so behaviour stays the same. The real risk is missing a use inside a method body. In AdapterTypes, for example, a lambda and a comment both refer to `data.get(i)`, so every reference in a body has to change along with its parameter. I apply the same rename to every adapter for consistency. There is nothing new to test; the existing binding and search-filter behaviour should still pass, and a compile confirms no stray `i` is left in code, though a compile cannot catch one left in a comment.